The menu screen's view model no longer builds against the rest of the project. The profile, card, payment, subscription, GPS, verification and CyviRio APIs it calls have been renamed. The result helpers, menu state fields, custom plate link types and auth argument classes have changed too. The module's menu presentation layer (events, actions, the menu sheet) is being rebuilt around it. The view model needs to compile again and match those current contracts without any change in what the menu shows or does. It should also be usable from the menu sheet in the same module.

Today MenuViewModel calls several APIs by names that no longer exist. Examples are profileInteractor.getProfile, cardInteractor.getActiveCard(isNeedToUpdate = ...), paymentRepository.getBonusesProfile(isNeedToUpdate = ...), subscriptionInteractor.getPurchaseOptions and gpsPermissionInteractor.getGpsStateFlow(). It also collects from getProfileInteractor.isMtsAuthorized(), so it depends on GetProfileInteractor even though a profileInteractor is already injected. The verification fetch uses dataOrNull, and VerificationProvider is built with fromType. None of this matches the current signatures. The fix is to point each call at its current name and parameter label: getProfileWithPhoto, getDefaultCard(forceUpdate = true), getBonusesProfile(forceUpdate = false), getAvailableSubscriptions, the gpsStateFlow property, getOrNull and fromProviderType. The MTS collector moves onto profileInteractor, and the GetProfileInteractor import goes away.

State and argument names have drifted the same way. The custom plate flag is now isShowCustomPlate, not isCustomPlateEnabled, and the MTS authorization result lands in isMtsIdConnected, not showConnectService. cyviRioMapper.mapCyviRioState takes isCyviRioConnectEnabled and cyviRioStatusResponse. MelsaLioArgument takes flow instead of type, and PridaViaInfoArgument takes isFromProfile instead of isNeedToShowAnotherWay. I keep every value passed exactly as it is, so this is renaming only. The custom plate handler switches over CustomPlateTypeLink, whose constants are now INTERNAL_LINK and EXTERNAL_LINK. Both branches send MenuAction.OpenCustomPlate(link) with the link untouched, as both old branches did. I merge them into one arm rather than keep separate identical branches.

I also clear up a few inconsistencies. The class-level getter mutableState that simply returned state sits after the companion object. mutableState is still read throughout the class, so the getter probably clashes with another definition and I drop it. I need to confirm the remaining mutableState resolves to the mutable state holder. updateCardBalance takes a non-null CardViewData, because MenuEvent.CardUpdate carries a non-null card. There is no reason to widen it.

On visibility, the new MenuSheet composable lives in the same presentation package, takes the view model as a parameter and is internal. I make MenuViewModel internal so the implementation class stays inside the module. sendIntent becomes internal so code in the module can emit menu actions through the same path, rather than through a second entry point. The class also exposes a separate sideEffectFlow of MenuSideEffect values fed from MenuIntent. I leave that alone. The sheet collects both, and merging the two channels is a larger decision than this repair.

Behaviour I must not disturb includes several fallbacks. A failed verification fetch still yields VerificationStatus.notRequired and still marks the status as loaded. Bonuses fall back to "0" on error or when the data is missing. A null GPS state still counts as unavailable, which closes the menu and requests permission. A null MTS authorization value maps to false. The profile load still passes the stored isNeedToUpdateProfile flag, and the phone number is still reduced to digits. Dependency injection wiring and any other callers of the old names probably need a look too.

Tests should pin down several things. A verification fetch error gives notRequired. A failed bonus request gives "0". Both custom plate link types emit OpenCustomPlate with the identical link. A formatted phone like "+7 (900) 123-45-67" reaches ShowMtsIdConnection as "79001234567" with the MTS_ID_CONNECTION flow. A null from isMtsAuthorized sets isMtsIdConnected to false. A disabled custom plate config sets isShowCustomPlate to false.